The testimony list item's avatar view is exposed under the inconsistent field name imgUserTestimony. Other bindings are also moving to clearer names, such as the consulted-doctor sheet. The avatar field should get a descriptive name that matches that convention, so calling code reads consistently.

The binding class for the user testimony item currently holds three public final fields: patientNameText, imgUserTestimony and layoutUserTestimony. The constructor assigns each from a parameter of the same name. The image field's name is the odd one out next to patientNameText, and the consulted-doctor sheet binding is being renamed the same way (docImage to imageDoctor, txtDescription to textSummary). So I am renaming the field to avatarImage. The constructor parameter keeps the name imgUserTestimony and is simply assigned to the new field. That keeps the constructor signature and its callers unchanged.

The field type stays CircleImageView, and the other two fields stay as they are. Any adapter or view holder that reads binding.imgUserTestimony will stop compiling and needs updating. Those call sites probably sit in the testimony list adapter, which I still need to check. If the view id in the item layout drives this binding's field names, that layout probably needs the matching id too, or regeneration will bring back the old name. A compile of the whole project is the main check. A simple test or screen check should confirm the avatar still loads into the renamed view.